Tapping the camera preview should focus and meter on the spot that was tapped. Nothing currently checks that a tap sends autofocus and auto-exposure regions covering that point in the sensor's coordinates. Without that check, a mapping mistake could quietly make tap-to-focus act on the wrong area.

Nearby tests such as j6 already open CameraMainAct through cameraIntent() and look up views by id. The fake PhoneCamera probably reports a 4000 by 3000 active array and records the last value set for each capture request key, which I can read back with PhoneCamera.last. What has no test yet is the translation from a touch point on view_foreground_camera into CONTROL_AF_REGIONS and CONTROL_AE_REGIONS. I am adding a test between j5 and j6 and changing no app code.

The test taps the foreground view at (180, 400). It then waits for the brightness seek bar to become visible, which tells me the tap was handled. It scales the tap point to the array by 4000 over the view width and 3000 over the view height. I assert containment and not an exact rectangle, so the region's size and clamping at the edges stay free to change. A mismapped or flipped point would still fail the test. I do need to confirm that the view-to-sensor scaling assumes no rotation for this fake camera.